The save-route confirmation action no longer compiles against the view model and map state it now sits beside. It still uses the old update-lambda style and old state and camera field names. It needs to work with the current API so that confirming a saved route sets the current route, shows its stops and moves the camera to the first stop again.

ConfirmSaveRouteAction calls model.update twice. Both lambdas take a parameter and call it.copy with the old field names activeRouteId and isLoading. It then emits CameraCommand.AnimateTo with a position argument. The view model's update now takes a MapState.() -> MapState receiver lambda, so "it" no longer exists and copy must be called on the receiver. The state fields are now currentRouteId and loading, as the matching sync helpers use with _state. I am fairly sure AnimateTo's parameter is now named target, but I still need to check that against the CameraCommand definition.

The fix keeps the same control flow. Only the receiver style and the names change. I stay with update rather than writing _state.value directly, because update goes through MutableStateFlow.update and so stays correct under contention. Both blocks already build a new state with no side effects, which that contract requires. databaseManager and _cameraCommand are already internal, so they can still be reached. A test should confirm the route and then check that currentRouteId equals the saved id, that loading is false, that isRouteImported is true, and that one AnimateTo for the first stop is emitted at zoom 14.